The global SmartRefreshLayout defaults in the application class are configured through single-letter method calls such as k, e, b, a, o and g. Nobody can tell which behaviours are being switched on or off, or which colours are applied. These defaults should be expressed through the library's descriptive setters so the configuration is readable and maintainable.

In the default refresh initializer, the code calls layout.k(true), e(false), b(true), a(true) and o(true) on the RefreshLayout. The header and footer creators both call layout.g(ColorRes.white, ColorRes.black_light_333333). These names say nothing about intent. I map each one to the RefreshLayout setter it corresponds to: setEnableAutoLoadMore, setEnableOverScrollDrag (false), setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull and setEnableScrollContentWhenRefreshed. The two colour calls become setPrimaryColorsId with the same two resource ids. Each call keeps its argument, so the intended behaviour does not change. Header and footer still share colours, which matches the existing comment.

The mapping from letters to setters is the part I have to get right. If I pair a boolean with the wrong setter, the refresh behaviour changes silently across the whole app, so I check each pairing against the RefreshLayout interface. Other call sites probably use short names too, and I still need to look at them. A check should confirm that lists still auto-load more, still bounce without drag overscroll, and still show white and 333333 headers and footers.